On the main screen's bottom dock, the raised centre button should sit over the 爱车 tab. It should not take a row of its own above the dock. The start-path test needs to catch it if the button ever drifts off that tab again.

Today the start-path test opens MainActivity, idles the main looper and checks that CarFansFragment is the shown tab. It then taps through the dock buttons. Nothing checks where cb_homeiddle actually lands. A layout that stacks it on its own line above the radio group would still pass, because every tab still switches. That is probably the fault the layout fix addresses, and I want the test to pin it down.

I compare global visible rects, since both views live in the same window and that avoids reasoning about nested parents. The check has two parts. First, the centre button's rect must intersect rb_home's rect, so it is not on a separate row. Second, rb_home must contain the point at the centre button's horizontal centre and at rb_home's own vertical centre. This means the button's centre lies within 爱车's horizontal span without requiring the two to share a height. The check needs android.graphics.Rect imported, and it runs before the tab taps so the layout is the freshly started one.